The test `sectionsFollowScheduleAndSeason` checks how the survey tabs look for a farmer's schedule and season type. It reads each tab's visibility or alpha the moment the tab is shown and asserts on it. Those looks are set by each section's own query of the farmer's row, which may not have returned yet, so the test can fail or pass by chance. The test should wait until each section has settled into the look it is expected to take, and then check it. That makes it reliable without weakening what it verifies.

Right now the test opens the survey at tab 18 and calls `assertEquals` on `shown(...)` straight away for `llApcnf`, `viewDisable` and `llMask` on tabs 18, 20 and 22 to 25. It does the same for the `mainView` alpha of 0.4 on the credit tab. It runs these checks once for a farmer with schedule "4" and season "2". Then it updates the identification row to schedule "1" and season "1", reopens the survey and checks the opposite looks. Each section sets those looks in a callback from its own query of the farmer's row, so a direct assertion races that callback. Both cases are exposed. The first case can catch the layout's default values before the callback runs. The second case can catch views still in their default state before the updated row arrives.

I'll add a small helper, `settles(visibility, fragment, id)`, that uses `waitFor` until `shown` equals the expected value. I'll use it in place of each visibility assertion. The alpha check gets the same treatment through an inline `waitFor` on `getAlpha() == 0.4f`. Comparing floats exactly is fine there because the code sets the value directly. I'd rather poll for the expected end state than add a fixed frame count or a sleep. The query timing isn't fixed, and `waitFor` is already the shared idiom these tests use.

One edge case matters. The check that tapping `etFundRequireWC` on the disabled credit tab opens no child fragment only means something once the disabled look has been applied. Waiting for the alpha first makes that tap meaningful rather than accidental. On the enabled side, `pick` on the credit tab goes through `dialog`, which probably needs to wait for the field's click listener. Some sections attach listeners only after the farmer's row loads. That wait belongs in the shared base class, together with similar waits in the other section tests, for example before clicking the Add button and before picking from lists that load asynchronously.

The test should still pin down both directions for every tab: the APCNF block on tab 18, the disable overlay on tab 20, the credit tab refusing input, and the mask on tabs 22, 24 and 25 as opposed to tab 23. If the app never settles into the expected look, `waitFor` should still fail, not hang.